When the update prompt is closed without pressing a button, for example with back or by tapping outside on a non-forced update, the "already showing" state stays set. After that the prompt never appears again for the rest of the process. Any way of closing it should let it show again later.

AppUpdateUtils keeps a static sShowing flag so it doesn't stack duplicate update dialogs. Right now the flag is cleared only inside the asConfirm button callbacks. The confirm lambda sets sShowing to false, and the cancel path probably does the same. When the update isn't forced, dismissOnBackPressed and dismissOnTouchOutside are enabled, and those close paths go around both callbacks. The flag then stays true and every later check bails out. The cause is that the reset is tied to button actions and not to the popup actually going away.

I'll attach a SimpleCallback through setPopupCallback and reset sShowing in onDismiss. That runs however the popup closes, so it covers buttons, back and outside taps. It's simpler than trying to catch each dismiss path one by one. The resets in the button callbacks can stay, since setting false twice does no harm. For forced updates, back and outside are disabled, so nothing changes there. A test should close a non-forced prompt with back, trigger the check again, and confirm the prompt reappears.